The recovery code offers no way to confirm that a recovery phrase belongs to the current vault key without rekeying. Phrase verification needs that yes/no answer, with no stored slot touched, so users can check their phrase before any rewrite happens.

Right now, per its doc comment, rekeyWithPhrase first checks that the phrase unwraps the recovery slot to the expected key, then rewrites slots. Nothing exposes that check on its own. I add a synchronized method that takes the key and the phrase and calls unwrapRecoveryKey. A null result means the phrase does not unwrap the slot, so it returns false. Otherwise it compares the recovered bytes with the key using MessageDigest.isEqual. That call also returns false when the lengths differ. A finally block zeroes the recovered buffer, so the copy is cleared on both return paths. I reuse unwrapRecoveryKey rather than calling rekeyWithPhrase, because only this path leaves every slot unchanged.

The phrase verifier also asks whether a recovery phrase the user did not create is configured. I don't know yet how that should be decided, so isConfigured throws UnsupportedOperationException for now, and the deciding rule still needs a look. Tests should cover three cases: the right phrase returns true, a wrong phrase or a missing slot returns false, and stored slots are identical before and after a call.